The feedback screen's copyright-claim type has no test coverage. Unlike the other feedback types, this form swaps in its own contact field in place of the usual email box. It also asks whether the owner is a person or a company, takes a credential number and licence pictures, the infringing app's name and screenshots, and an explanation. A regression in any of these could drop a field or send the wrong contact without anyone noticing. I want a test that fills every claim field, including picking pictures from the gallery, submits, and checks that the posted suggestion carries each value.

The crash-feedback test class already covers the plain feedback types. It opens a form, types a message, submits it, and reads the posted JSON through postedBody, which finds the first request to /v5d0d0/suggestions. The copyright claim (suggest_type7) is a different kind of form. It has a company/person choice, a credentials code, two picture lists (credentialsPhotoRv and infringementAppScreenshotRv), an app name, an explanation, and its own contactMethodEt. None of this is exercised. The riskiest part is probably the contact: the claim should show its own label and box and hide suggest_email_et, and the "from" field should come from the claim's box.

Picking pictures is the awkward step. The lists are RecyclerViews whose last cell is the add cell, so I need to click that row, catch the activity started for result, and answer it with a content URI. GameUploadTest already defines a Gallery content provider. I'll register it under the com.example.gallery authority with Robolectric.setupContentProvider rather than write another one. For a real image behind the URI, I'll write a small PNG into the app's files dir, then pass the file path after the authority. I'm assuming that Gallery resolves paths this way, as it seems to in the upload test, but I still need to check that. FeedUi.row and FeedUi.idle give me the row view and let the upload settle. I'll put this into a pickPicture helper so both lists use the same steps.

The uploads hit /v5d0d0/images, so I'll have the fake server return one fixed URL. Both certificates and screenshots then resolve to the same address. That's fine, because the point is that each list's upload ends up in its own array, not that the URLs differ. If I wanted to prove the two arrays aren't swapped, I'd need path-specific answers, and the server probably can't tell the two requests apart. I'm accepting that gap.

A small text(activity, id) helper keeps the label assertion readable. I'll open the form through FeedbackRulesTest.openForm, as the sibling tests do. I click suggestCompanyRb through LoginSteps.click so the choice goes through the real listener, and I submit the same way. Then I wait on claim::isFinishing before reading the body, because the post happens off the main thread.

The test should pin down the following. suggestion_type is "版权申诉". from equals the claim contact. owner_type is "company". owner_card, app_name and message match what was typed. The first entries of certificates and screenshots are the uploaded URL. On screen, contactMethodTv reads "联系方式（手机号/邮箱）", contactMethodEt is shown, and suggest_email_et is not. That last check needs assertFalse, which means a new import, along with the Android, RecyclerView, Robolectric and java.io imports.

Edge cases I'm deliberately leaving out are the person branch, an empty picture list, and a failed upload. Those fit separate tests once this path is solid. No production code changes here. If the test fails, the failure itself points at which field is mis-wired.